Opening the create-group flow from the groups tab always plays the fast bottom slide-in animation, even when the caller asks for it not to come from the bottom. The flow should slide in from the bottom only when showFromBottom is true. Otherwise it should use the normal transition, so navigation looks consistent.

Right now the method builds createGroupFlowStartIntent, calls startActivity, and then always calls ActivityAnimation.overridePendingTransition with R.anim.slide_in_bottom_fast and 0. The comment there even admits the bottom slide-in applies when showFromBottom is false. So the flag has no effect on the entry animation. The override has to come after startActivity, because the platform only applies a pending transition set after that call. So I keep it in the same place and just guard it with showFromBottom. When the flag is false, no override is made and the default activity transition is used.

Moving the call before startActivity would silently do nothing, so that is not an option. I also update the comment to say the override now depends on the flag. Any other use of showFromBottom inside the intent setup probably stays as it is, but it is worth a quick look. A test should check that the override is made only when showFromBottom is true, and that it is never made when the flag is false.